The role accessors getControlBranch and getPredecessor on the control-branch predecessor link cast their result to ControlBranch twice in a row. The duplicate cast is noise that makes the generated link class harder to read. Each getter should cast once and behave exactly as before.

Right now getControlBranch returns getRoleAObject() and getPredecessor returns getRoleBObject(), and each wraps the call in (ControlBranch)(ControlBranch). The second cast does nothing. The first one already checks the type and throws ClassCastException when the role holds something else, and the comment above getControlBranch says exactly that. So dropping one cast changes nothing about behaviour, including that exception. The double cast probably comes from the same template that produced the other link classes in this project. That is why the other link classes in this project still need a look for the same pattern.

I won't go further than that here. I could make the getters generic or add an explicit instanceof check, but that would change the API or the failure mode for no gain. I leave the setters alone. A test should check that both getters return the stored ControlBranch for roles A and B. It should also check that a non-ControlBranch role object still raises ClassCastException.